Several classes call setVisibility and compare getVisibility against bare integer literals such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named visibility constants from View so the intent is clear without the comments.

In ConfWaitingJoinTipAction, run() makes callTipView visible with setVisibility(0) and then sets the waiting-join text built from joinName. A comment exists in part to say that 0 means View.VISIBLE. The same pattern repeats across the conf events, the chat VisibilityRunnable and the generated activity classes. Some use 8 for GONE and 4 for INVISIBLE, and some compare getVisibility() == 0. The numbers work, but they depend on the reader knowing Android's constant values. That is why comments were added to explain them.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll add the android.view.View import where the file lacks one and trim the comments that now say nothing new. I keep the part of the comment that notes the text is set after the tip becomes visible, and that order stays as it is. The constants hold the same values as the literals, so behaviour doesn't change. The one thing to check is that each literal maps to the correct constant, especially in the comparison branches. Other files with the same pattern still need a look.